The browser screen crashes in two cases. One is when the URL-lookup API returns a non-2xx response. The other is when a link such as a Telegram, WhatsApp or Play Store intent has no app installed to handle it. Each case should show the user a short error message instead, and tests should cover both.

In onResponse, WebBrowserActivity takes response.body() and reads data.status straight away. Retrofit hands a non-2xx response to this callback with a null body, so that read throws. I'll add a null check that shows a long toast, "Some error occurred please try again", and leaves the success path as it is. The tg, whatsapp and market branches of shouldOverrideUrlLoading call startActivity with an ACTION_VIEW intent. If nothing resolves that intent, ActivityNotFoundException escapes. I'll wrap each of these calls and show an "App Not Found" toast. flag stays true so the WebView still treats the URL as handled. Catching inside each branch fits better than restructuring, because the branches are separate copies. The reachability check also doesn't disconnect its HttpURLConnection, so I'll close it after reading the status code.

In the test, I'll point ServiceGenerator.API_BASE_URL at a base + "missing/" path so the lookup gets an error status. I'll wait for the new toast and then restore the base URL for the later steps. For the intent case, checkActivities(true) makes Robolectric throw when no activity matches. A "tg:" URL should then return true and leave "App Not Found" as the latest toast.